The pay and pay-for-product dispatch path uses confusing names: the order id travels as "text" or "callbackInfo", and the CP order id as "s" or "customData". Maintainers can easily swap them. The names should say what each value is, and payment behaviour should stay exactly the same.

PayForProductDispatcher.pay takes a third argument called callbackInfo and a last one called customData. It forwards them unchanged, in those positions, to PayForProduct.v1.pay. Following the values back makes the naming problem clear. ModuleRegistry stores its "text" argument in SdkContext.pendingText and its "s" argument in lastOrderId. RequestDispatcher then reads those two fields into the dispatcher. So the parameter called callbackInfo actually holds the order id, and the CP order id arrives in customData before being passed on as the module's callback data. PayDispatcher has the same mismatch.

I will rename only. The order becomes orderNo first and callbackInfo last, with the argument order unchanged, so the v1 interfaces and their implementers probably need no edits. Reordering parameters would be riskier with two adjacent Strings. The rename must also reach PayDispatcher, ModuleRegistry (orderId, cpOrderId and eventName in logEvent), the SdkContext fields (pendingOrderId, lastCpOrderId) and RequestDispatcher. A test should pin down that the order id and the CP order id reach v1 pay in the same positions as before. It should cover both the single-module path and the multi-module path that goes through SdkContext.